Several Robolectric test classes each repeat the same boilerplate: they install the app host before every test, end it afterwards, and hold the returned Application. CallLogRulesTest is one of them. That setup should live in one shared place so every hosted test starts and ends the same way.

CallLogRulesTest keeps a private mApp field. Its @Before setUp assigns AppHost.install() to that field, and its @After tearDown calls AppHost.end(). This matches SettingsRulesTest exactly. Other tests, such as VoiceMailPageTest and FriendRepliesTest, call AppHost.install() inline in each test method instead. An abstract HostedTest base already exists with @Before and @After hooks, but it throws away the Application that install returns. So subclasses cannot reach the app without installing it a second time.

I'll make HostedTest keep the installed Application in a protected mApp field. CallLogRulesTest will then extend HostedTest and drop its own field, its hooks, and the now-unused Application, Before and After imports. I'll keep the AppHost import, because the class probably still calls helpers on it. The field name stays mApp, so any existing references in the body keep compiling.

The same conversion applies to the sibling tests. I still need to check that HostedTest's @After really ends the host, as the local tearDown did. The existing tests should keep passing unchanged, which shows that each test still gets a fresh, installed app.